The test helper that stands up the workbench services for the screen tests only works through a database sample, and it finds its bundle through the JDBC editor plug-in. The actions that open an editor (the SQL editor on a query, the text editor on a file, the XML and XSD editors) cannot be tested at all. They need an active workbench window and page, and nothing records which editor was opened on which input. Several tests also keep their own copy of the code that reads and closes the dialogs an action pops up. I want the file and XML tests to start the services without a database. I want a test to see each editor an action opens, and to assert which dialog texts appeared.

Today `Screens.open(sample)` opens the test database and then, the first time only, registers the module class-loader and base-module services. It builds an Eclipse context with a dummy `IExtensionRegistry` and constructs a `Workbench` by reflection. It puts that workbench into `Workbench.instance` and the console plug-in into `ConsolePlugin.fgPlugin`. The bundle context comes from `com.zenriza.jdbc.editor.Activator`, which ties the helper to a plug-in that the file and XML tests have no business starting. The workbench it makes has no window, so `getActiveWorkbenchWindow()` yields nothing and any action calling `IDE.openEditor` or `page.openEditor` fails.

First I split the service start-up out into a public `start()` with no database, and `open` calls it after `TestDatabases.open`. For the bundle context I take the one of the bundle holding `Platform` via `FrameworkUtil`, after calling `Platform4Tests.start()` so that the platform is up. That call probably has to come before any `getBundleContext()`, and I still need to check that it is idempotent, since `start()` guards only its own `started` flag. I keep the created context in a static field, because the window step needs to put an `IPresentationEngine` into it.

For the editors I do not want a real window. Instead, `editors()` puts a proxy `IWorkbenchWindow` into the workbench's `windowWhileInit` field and sets `initializationDone` to true. I expect the workbench's active-window lookup to fall back on that field. The window answers `getActivePage` with a proxy page and `getShell` with a fresh shell. The page records the first two arguments of each `openEditor`, the input and the editor id, and opens nothing. The proxies answer `hashCode` and `equals` by identity, because workbench code may put them in maps or compare them. Every other method returns null, which is fine for methods returning objects. A method returning a primitive would throw on a null unboxing, so if an action calls one, this is where it will break. To set instance fields I widen `put` to take either a class (static field) or an object (the field looked up on its runtime class). `Workbench` declares both fields itself, so `getClass()` is good enough here.

`close()` has to undo this. When a workbench exists, it clears `windowWhileInit` and resets `initializationDone` to false before nulling the statics. Otherwise a later test of another screen would see a stale active window.

For dialogs, I move the timer approach that `JdbcActionsTest` uses into a shared `dialogs(Callable)`. It snapshots the shells open beforehand. Every 100 ms it collects the non-empty label texts of each new visible shell and closes that shell, then re-arms itself. After the action it cancels itself with `timerExec(-1, …)` in a finally block. The old version closed every shell once, after 300 ms. The new one only touches new shells, so the test's own shell survives, and it keeps polling for actions that open more than one dialog. Returning the texts lets a test assert an empty list for "no error shown".

The tests should pin down a few things. The SQL editor id and its input's SQL and dictionary for a query node. The default text editor on the CSV's absolute path. The XML editor's file and XSD. The one-field result dialog still showing "Linus". Each should close the workbench in a finally block or an `@AfterAll`.